The load summary screen builds its list from shared item lambdas whose names, lambda_1 through lambda_6, say nothing about where each one is placed. Reading the screen, you cannot tell which spacer or divider goes where without checking the singleton object. The comment there also describes them only by number. I want each shared gap and divider named for its spot in the list, and the comment updated to match, so the screen reads plainly and a later edit to one item is easy to aim. The rendered output should stay exactly the same.

ComposableSingletonsLoadSummary holds six @Composable LazyItemScope lambdas. Three make an 8sdp Spacer and three make a PostListDivider, and LoadSummaryScreen passes them to item(content = ...). They are all called lambda_N, so the call sites read as item(lambda_4), and the KDoc has to map numbers to content. That tells you what each one draws, but nothing about its place in the list.

I want to rename each lambda after its position in the screen. lambda_1 is the top gap before the truck and driver block. lambda_2 and lambda_4 are the gap and divider above the loads. lambda_5 is the divider after each product. lambda_3 is the gap above the total volume row, and lambda_6 is the divider below it. I also considered merging the three identical spacers into one shared value, and the three identical dividers into another. I'm keeping them separate because the comment says so, and the design wants one spot to be editable without touching the others. The lambda bodies stay exactly as they are, so rendering doesn't change. The comment needs rewording so it stops talking about numbers.

Every reference in LoadSummaryScreen has to move to the new names. dividerAfterProduct sits inside the forEach, so it is reused once per product, which is fine because it is a shared reference. A search for lambda_ across the module should confirm that nothing else uses these members. Since this is a pure rename, the build is the main check. A screenshot or UI test of the summary screen, if one exists, should still show gaps and dividers in the same order.